The alarm code compares against bare magic numbers. The list fragment checks -2 for "no alarm to set", the clock fragment checks -1L for a snoozed alarm, and the day wrap uses 7 and 1. These values are easy to misread or break. The comparisons should use named values so the intent is clear.

In AlarmsListFragment, schedualNext takes the long from SuperAlarmManager.scheduleAlarm. It shows the no_notifications text when that value equals -2. The sentinel lives only as a literal here and, probably, as a literal inside scheduleAlarm, so the two could drift apart silently. I'll compare against a public constant on SuperAlarmManager, NO_ALARM_TO_SET, and reword the comment to name it instead of the number.

The same cleanup runs through the related code. MainClockFragment's -1L check becomes SuperAlarmManager.SNOOZED_ALARM, and its comment changes to say a snoozed alarm has no stored alarm to edit. The day wrap uses Calendar.SATURDAY and Calendar.SUNDAY. The SDK check uses Build.VERSION_CODES.M. I still need to make sure scheduleAlarm returns the constant itself rather than a literal, and that the constant's value matches what callers expect. A test should pin that an empty schedule makes scheduleAlarm return NO_ALARM_TO_SET, so the fragment shows no_notifications.